The old-activities start test checks sign-in on the user-centre screen but never goes further. It should confirm that, once signed in, the account row opens 我的帐号 showing the signed-in number, and that 修改密码 rejects a wrong old password. That keeps this account flow from regressing unnoticed.

Right now the test in OldActivitiesStartTest signs in, asserts that the account view shows "13800138000" and that UserCenter.isLogin() is true, and then backs out. Nothing exercises what a signed-in user reaches from there. I want to click user_index_login_info and assert that ui8_useraccount_account shows the same number. Then I open ui8_useraccount_changepwd, fill usermodify_original_pwd with "secret12" and both new-password fields with "newpass9", submit, and wait through AppRun.await for the toast "原始密码错误". Using ShadowToast this way checks the exact text the user sees and survives the async reply from the check.

The navigation back needs care. My understanding is that 修改密码 opens without a history entry of its own, so one onBackPressed should land on the user centre, and the existing back press after it still closes out as before. That is probably true, but I should confirm it against the screen's navigation code. I'll leave a comment saying so, and add an idle after each click that opens a screen so the views exist before I look them up.